In LinearProgressBar's onMeasure, the local variables are misspelled as wit and hight. That makes a small method harder to read and search. Give them clear, correctly spelled names. Measuring behaviour must not change at all.

Today onMeasure reads both sizes from their measure specs. For any side whose mode is not EXACTLY, it replaces the size with twice cornerRadius, truncated to an int, and then passes the pair to setMeasuredDimension. The only problem is naming: wit and hight are misspellings that obscure what the values mean. I'll rename them width and height. That is a pure rename. The comparisons against EXACTLY, the radius fallback and the truncation stay exactly as they are. The names are local to the method, so no other code in the class refers to them.

I could fold the fallback into a conditional expression, but I'd rather keep the structure unchanged so the edit is obviously behaviour-neutral. The same cleanup is happening in the AQI legend drawing code, where t, bY and bottomY become clearer names. No new test is strictly needed. If one exists, it should still show a radius of 4.5 measuring as 9 and a radius of 0 measuring as 0 when the spec is not exact.